Three pay web screens in the pay type SDK each build their own WebView with the same settings: JavaScript on, DOM storage on, and links kept inside the view. Keeping those copies in step is error-prone. All pay pages should get one shared, identical WebView setup.

Today H5KjWebActivity, SandWebActivity and UrlWebActivity each create a WebView inline, turn on JavaScript and DOM storage, and set a plain WebViewClient so navigation stays in the view. Each one then loads content its own way. SandWebActivity also adds its "payRouter" JavaScript interface. The setup is copied three times. Any future tweak, such as another setting, would have to be made in every copy, and one could easily be missed.

I'll put the construction in a package-private static factory on UrlWebActivity. It takes the Activity and returns the configured WebView. A separate utility class would work too, but UrlWebActivity is the plain URL case and already sits in the same package. Each activity keeps its own part after the factory call: SandWebActivity adds its bridge, and H5KjWebActivity keeps its handling of the data extra. The now-unused WebViewClient imports come out of H5KjWebActivity and SandWebActivity. A check should confirm that each screen still gets JavaScript, DOM storage and a WebViewClient, and that the Sand bridge is still registered.